Syncing a new device with the sync manager over USB or Bluetooth does not reliably finish. When the end-of-message marker arrives split across two reads, the message is never processed. A device whose stored server database id is blank also never takes the server's id.

Today `processDataBT_USB` looks for "#END#" only in the newest chunk. The transport can split the marker across reads, for example "#EN" in one chunk and "D#" in the next. When that happens, no single chunk contains it. The data just piles up in `responseBuffer` and the sync never completes. I'll test for the marker in the buffered text plus the new chunk. When there is no buffer yet, I'll check the chunk alone. The existing append-then-process path stays as it is. I prefer this to checking the buffer only after appending, because it keeps the flow unchanged.

In the settings code, `SynchronizationServerDatabaseId` is written only when the key is absent. A key that exists but holds an empty string, probably written as a default somewhere, blocks the real id forever. Checking for an empty `getString` value covers both the missing and the blank case. It assumes the key always holds a string, which still needs a look. Tests should cover a marker split across chunks, and a fresh device syncing over USB and Bluetooth ending with "Sync complete".